The lazy getter for the shared main-thread async Handler in CameraAccessFactory uses hand-written double-checked locking on a volatile field. That is hard to read and easy to break when edited. I want a simpler, obviously correct lazy initialization that still creates exactly one async Handler on the main looper.

Today getDefault reads the volatile sDefault into a local. If it is null, the method takes the class lock, checks again, and then calls Handler.createAsync on the main looper and publishes the result. It works, but the double-check dance, the local copy and the volatile all exist only to skip a lock on later calls. The getter is probably not hot enough for that to matter. Making the whole static method synchronized lets me drop the volatile and the local. Every read and write of sDefault inside the getter then happens under the same class monitor, so visibility holds. A holder-class idiom is another option, but it would not fit a public mutable field.

sDefault stays public and writable. Code that reads or assigns it directly, for example a test swapping in its own Handler, no longer gets volatile semantics. Those direct uses still need a look. A test should check that repeated calls return the same instance and that it runs on the main looper.